The adapter that builds achievement rows reads XP through the fields first, second and third of a stored prefs value. These names hide which is the per-achievement key, which is the store-wide fallback key, and which is the store. That makes the XP lookup hard to read and easy to get wrong. The field names should say what each one holds.

In AchievementAdapter, I cast xpKey.third to PrefsStore and call getLong with (String) second. The fallback is getLong on (String) first, and then 0. The StoredValue constructor shows what these are. first is the bare name, second is ownerId plus "_" plus the name, and third is the store. So the lookup tries this achievement's own key, falls back to the store-wide value under the bare name, and ends at 0.

StoredValue is getting real field names: key, defaultKey and store. I only need to follow that here, using store for the cast, key for the primary lookup and defaultKey for the fallback. I keep the order and the 0L default exactly as they are. Swapping key and defaultKey is the one easy mistake, because it would quietly show the store-wide XP in place of the per-achievement value. SnapshotWriter writes xp.key, so a test should store a per-achievement XP that differs from the bare-name value. It should check that the row shows "N XP" for the per-achievement value and leaves the label empty when XP is 0 or less. Any other code that still reads first, second or third probably needs the same renaming before the build compiles.